Several hand-written composables in this class still build their layouts through helper objects (ColumnLayout, RowLayout, BoxLayout and ModifierMaterializer) instead of the layout and modifier functions that Compose itself provides. Sibling files are being moved off these helpers as well. I want this class to use the Compose foundation and ui functions directly, so it builds against the real libraries and its columns, rows and boxes measure and materialize modifiers exactly as stock Column, Row and Box do. Arrangements, alignments, spacing and modifiers must not change, and the visible UI should stay the same.

Each composable here expands Column, Row or Box by hand. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, then creates or reuses a ComposeUiNode and sets those values on it through Updater. Only two steps go through helper objects instead of Compose. ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy take the composer and a changed mask. The mask is 0 for the columns and 54 for the one row in this file. BoxLayout.boxMeasurePolicy is called without a composer. ModifierMaterializer.materialize takes the composer and the modifier.

The node-building code is already written against real Compose types: ComposeUiNode.Constructor, startReusableNode, createNode, Updater. That makes the helpers the odd part, and they keep this class tied to wrappers that the neighbouring files are dropping. The fix is to call what the Compose libraries expose. For the column and row policies that means columnMeasurePolicy and rowMeasurePolicy from foundation.layout. For Box it means maybeCachedBoxMeasurePolicy, which also returns a shared policy for common alignments such as TopStart when propagateMinConstraints is false. For modifiers it means the materialize extension on the composer from androidx.compose.ui. I add those four imports.

The column and row policy functions are composables, so I cannot call them like plain functions from this hand-expanded code. I will run them through the composer's callValue, the same form the sibling files use, rather than passing the composer and a changed mask myself. As a result the explicit masks (0 and 54) disappear from this file. I need to check that callValue supplies a correct changed value. If it does not, the remembered policy may be recomputed more often than before, but it should stay correct. The box helper was never composable, so maybeCachedBoxMeasurePolicy is a direct swap with the same arguments. I am not adding new wrappers, because the aim is to stop routing through a middle layer.

The arguments stay exactly as they are. The plain columns keep Arrangement.Top and Alignment.Start. The row keeps Arrangement.Start with Alignment.CenterVertically. The box keeps Alignment.TopStart and false. The spaced column still reads itemGap from DesignLocals.localSpacing and wraps it in Dp for Arrangement.spacedBy. The consume call happens inside the callValue block, so I need to confirm that reading a composition local there still behaves as it did. Modifiers passed to materialize are unchanged: fillMaxWidth(1.0f), systemBarsPadding, the test-root modifier, the bare Modifier, and the incoming modifier parameter.

Some of these functions are probably not fully public in the libraries. One sibling file adds a file-level suppression for invisible references, and I need to check whether this file needs the same to compile. The other composables in this class that still use the old helpers, and any remaining callers elsewhere, have to move too before the helper objects can go.

Tests should pin down layout, not implementation. The affected screens should render with the column laid out top-start and filling the width where fillMaxWidth applies. The row should centre its children vertically. The spaced column should put exactly the theme's itemGap between items. The box should place content at the top start. The test-root tag should still be on the node. A recomposition test that changes viewData should also confirm that skipping still works and that nodes are reused rather than recreated.